The notification-routing code in MainActivity uses terse or misleading local names. In the route-restore path, a variable named `id` actually holds a list position. In the notification handler, the parsed route number is just `r`. Reading either block means working out what each value really is, and `id` is easy to confuse with the route id it is compared against. Please rename these locals so each name says what it holds, with no change in behaviour.

In the bottom-appbar setup, MainActivity looks up `items.indexOfFirst { Preferences.routeId == it.routId }` and stores the result in `id`. It then checks that against -1 before calling `onItemSelected`. The value is an index, not an id, so I'll call it `index`. The body recomputes the same `indexOfFirst` instead of using the variable. Passing `index` would be tidier, but I'm keeping this a pure rename and leaving that alone.

In the notification handler, `r` is the route number parsed from the notification id: spaces are stripped, it goes through `toIntOrNull()`, and it falls back to -1. It is compared against `Routes.MAIN`, `SERVICE`, `MORE`, `STORE`, `RAMADAN_NOTIFICATION`, `internetTest` and `TAWJIHI_RESULTS`, and it is written into `Preferences.routeId`. `routeId` says what it is. I have to make sure the new local doesn't shadow anything I still read in that scope. `Preferences.routeId` and `Routes.X.routeId` are always qualified, so they stay unambiguous. The same cleanup fits PaltelHomeVM, where `r` becomes `route` and `req` becomes `result`.

Nothing should behave differently: the same conditions, the same -1 fallback, the same branches. There is no new logic to test. It is enough that the project compiles and that existing notification routing still sends each route id to the same screen.